In ListApi, the SessionManager field is named client4, a numbered name that says nothing about what it holds. The sibling API classes have the same problem. Give the field a meaningful, consistent name so the API classes read the same and the token source is obvious. Behaviour must not change.

ListApi gets MyApplication.ssoClient in its constructor and keeps it in a field called client4. getVotes and getPrizes call getToken() on it each time they build a request URL. UserApi uses client3 and ArticleApi uses client2 for the same shared object. The numbering carries no meaning, and it hides the fact that all three point at the same session manager. I am renaming the field to session in each class. That matches its SessionManager type and what it does. I am not inlining MyApplication.ssoClient at each call site, because keeping a field leaves the constructors as the one place where the session is wired in.

This is a rename only. The format strings and argument order stay the same: getVotes still passes the token and then 2, and getPrizes still passes pn, ps, then the token. So no new test is needed beyond checking that the code compiles and the existing request URLs come out the same. Other classes are being tidied at the same time (ApiTask's result becomes status, dataApi becomes configStore). Any other references to the old field names still need a look.